The gift-code page lists claimed gift packs with their name, content and deadline, but not the code the player actually received. Once a pack is claimed, players have no way to see or copy the code again. Each list entry should show the claimed code.

Today NumberCaseFrgment keeps a list of GiftDatas. GiftBagFragment posts one on EventBus each time a code is claimed, and this fragment adds it to the list. The adapter's convert binds only three fields: the name into pelrovio_tv_gift_name, the content into pelrovio_tv_gift_content, and "截止日期:" plus getE_date() into pelrovio_tv_end_time. The code itself is never shown, so the page is mostly useless for a player who wants their code back. The simplest fix is to bind one more text view, pelrovio_tv_gift_code, with "礼包码:" plus gift.getCode(). That follows the same labelled pattern as the deadline row. I'll update the class comment to say the posted gift carries the claimed code.

This relies on things outside this fragment that I still need to check. The item layout needs a view with that id. GiftDatas needs a getCode accessor. GiftBagFragment probably has to set the code on the object before posting it, or the row will read "礼包码:null". A test should claim a code through the gift-bag flow and assert that the new row in the list shows "礼包码:" followed by that code.